The map-mode converter in the POS printer tools package refers to its modes only by bare integers. The field defaults to 1, the validation accepts 1 through 4, and the dot conversions branch on 2, 3 and 4. The only thing that says which number means dots, twips, English or metric is a comment. Other parts of the driver have the same problem with barcode symbologies, character sets, error codes and cut modes. The JavaPOS spec already defines names for all of these values. I want the code to read in those terms, with no change in behavior.

Today MapModeConversion keeps mapMode as a plain int that defaults to 1. setMapMode throws JPOS_E_ILLEGAL for anything other than 1, 2, 3 or 4. Both mapModeToDot and dotToMapMode branch on 2 for twips, 3 for English and 4 for metric, and fall back to returning the value unchanged for dots. The conversion factors are fine. The issue is that a reader has to trust the header comment to know which literal is which mode. A mistyped literal would also compile without complaint.

I will import POSPrinterConst and use PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC everywhere the literals appear. These constants come from the JavaPOS library itself, so they match what applications pass to setMapMode. I am choosing them over private constants in this class for that reason. I will trim the comment to the unit notes, 0.001 inch and 0.01 mm, since the constant names now carry the mode meaning. The arithmetic and the final else branch that returns the value untouched stay exactly as they are. So the fallback to dots for the default mode is unchanged.

The same pass applies elsewhere in the driver:
- Barcode symbology cases become PTR_BCS_Code128_Parsed and PTR_BCS_QRCODE.
- The 998 and 999 charset pseudo-codes become PTR_CS_ASCII and PTR_CS_ANSI.
- The 259 rotation check becomes PTR_RP_ROTATE180.
- The alignment sentinels -1, -2 and -3 become the PTR_BC_* and PTR_BM_* names.
- The error code switch uses JposConst names.
- The test frame uses PTR_CP_FULLCUT and a driver-specific directIO constant.

I am relying on each constant equalling the literal it replaces, so nothing should change at runtime. That is worth confirming for each one rather than assuming. A test should pin down three things:
- setMapMode accepts exactly the four modes and rejects any other value with JPOS_E_ILLEGAL.
- A round trip through each mode gives the same dot values as before.
- The default mode leaves values unscaled.